The logic that splits an "appName|packName" listing, keeps this app's own listing out of the display lists and marks catToBelong exists twice: once in DownloadAppsInfo for downloaded apps and once in DBDailyCardsInfo.readDataBase for stored ones. The two copies can drift apart. I want a single shared place for that behaviour, so both paths always parse and filter listings identically.

Right now the download loop in DownloadAppsInfo takes everything after the first '|' as packName and trims it. If packName contains getPackageName(), the loop sets mUtility.catToBelong to catePosition - 1. Otherwise it appends the icon, category index, trimmed appName and packName to Utility's four lists and updates mCateNoOfApps. readDataBase repeats the same steps on stored rows, except for updating mCateNoOfApps. The fix is to move that block into Utility as a method that takes the category, the info text, the bitmap and the own package name. It returns whether the app was added, so the caller still knows when to set mCateNoOfApps. The DB path can ignore that return value. Keeping the logic on Utility fits because Utility owns the lists and catToBelong.

The parsing stays exactly as it is. The contains() match and the substring before the first '|' keep their current behaviour. This app's own listing still sets catToBelong to category - 1. A null icon from the DB is still passed through. A test should feed in "Foo | com.x.foo" and check that the name is "Foo" and the package is "com.x.foo". It should also check that a listing for the own package is not added, that it sets catToBelong, and that the call returns false.